The payment callbacks in the Unity bridge class spell their pay-type parameter as "payTpye". The typo shows up in the method signatures and in the javadoc. The local variable that holds the pipe-separated string sent to Unity is called "param" in the login and payment callbacks, which doesn't say what it is. Please clean up the naming in loginSuccess, paySuccess and payFail so the code reads correctly. The messages Unity receives, the log output and the method behaviour must stay exactly the same.

Today loginSuccess builds a six-field string joined by '|' (platID, channelMark, directToken, channelID, driverId, appID), logs it, and hands it to UnityMessageHelper.sendMessage with login_target. paySuccess builds "orderID|payTpye". payFail builds "|payTpye", where the empty first field keeps the pay type in second position. Both payment callbacks send to pay_target. The problems are purely naming. "payTpye" is a misspelling in the parameter and in its @param tag. "param" is a vague name for what is really the message payload.

I will rename the parameter to payType in both signatures and javadoc, and rename the local to message in all three methods. Java parameter names are not part of the call contract, so callers that pass positional arguments are unaffected. Any reflection-based or JNI-by-name lookup would key on the method name, and that does not change. I'll keep the Log.d text literals ("param" and "param>>") as they are, so log output stays identical for anyone grepping logs. Only the variable inside them changes. The string concatenation and field order also stay untouched, because Unity parses these by splitting on '|' and any change there would shift fields.

Nothing else should need to change. I'll still grep the project for "payTpye" to catch other occurrences elsewhere, probably in callers' comments or docs. A test, if one is added, should pin the exact strings sent. For example, paySuccess("A1","2") should yield "A1|2" and payFail("2") should yield "|2", so the rename is provably behaviour-neutral.